Drawer-based activities keep casting their view binding to AActivityDrawerBinding before they can reach widgets like widgetDrawer or appBarLayout. The casts are noisy and defeat type checking. Subclasses of DrawerActivity should use the binding directly as the drawer binding type, with no casts.

In EstateResultActivity, setupDrawerIconAnimation casts the inherited `binding` field to AActivityDrawerBinding before it calls addDrawerListener on widgetDrawer. CpCommercialLimitsActivity does the same through getBinding() to reach appBarLayout. The casts are there because the base class exposes the binding under a broader type, so every subclass has to assert the concrete type itself. Once DrawerActivity's binding field and getBinding() are typed as AActivityDrawerBinding, probably through its generic parameter or declared field type, the casts and their imports can go. That base-class change still needs a check. I prefer this to adding a typed helper per subclass, because a helper would spread the same cast around. In the same spirit, I'm dropping a redundant CpLimitsComponent cast on getComponent in CpCommercialLimitsFragment.

Behaviour doesn't change, because the same listener and the same setFitsSystemWindows(false) call run on the same objects. The main check is that everything compiles. I should also grep for any remaining AActivityDrawerBinding casts in other DrawerActivity subclasses. A smoke test that opens the drawer and checks that the icon animation still fires would be enough.